The points screen's merchandise rewards and food rewards tabs should be served by the shared rewards fragments that the screen's tab navigator now creates. The click dispatcher still only works with the older merchandise-specific and food-specific fragment classes. It casts to them and has constructors typed on them, so those tabs cannot be wired to it. Button taps in both tabs should keep reaching the fragment's rewards view model as before.

Today the shared click listener switches on `kind`. For kind 10 it casts `target` to `MerchandiseRewardsFragment`, and for kind 11 to `FoodRewardsFragment`. In each case it first reads a class constant (`NO_ARG` or `NO_REQUEST`) into a local `i` that nothing uses. It then null-checks the fragment as "this$0" and acts on `viewModel` only if that is non-null. Two constructors typed on those same classes set kind 10 and 11. The tab navigator now builds `app.ui.rewards.RewardsFragment` for tab 4 and `app.rewards.RewardsFragment` for tab 5, so the listener has to accept and cast to those types instead.

I will retype both the casts and the constructors, keeping kinds 10 and 11 and the body that reaches `viewModel` unchanged. This file already imports `rewards.RewardsFragment` for another kind, and three classes now share that simple name. So I'll use fully-qualified names at these sites instead of adding imports, which keeps the overloads unambiguous. I'll drop the dead reads of `NO_ARG` and `NO_REQUEST` along with the old imports. Nothing reads `i`, and those constants probably won't exist on the new classes anyway.

Other places that still reference the old fragment classes need a look. At least one activity now aliases `app.rewards.RewardsFragment` as `FoodRewardsFragment`. Each fragment's `viewModel` must also be readable from Java. A test should build each tab-4 and tab-5 fragment, attach a listener through the matching constructor, and check that a click reaches its rewards view model. It should also check that a null `viewModel` is skipped without a crash.